The station board test still cannot pick a time the way a user does. The time sheet does not work yet, so the test pushes a fixed time straight into the form's view model, prints the navigation route and the screen tree, and asserts nothing about the board. The time picker dialog should work: OK hands the picked time to the form, and cancel closes it. The board test should then go through the real form (tomorrow, a set time, no buses) and check what the board shows, including paging and pull-to-refresh.

Right now `boardListsDeparturesAndArrivals` types "Hann" and picks Hannover Hbf. Then it takes a shortcut. It casts the "Anzeigen" click handler to `B.l_2`, pulls the captured `StationFormViewModel` out of it, and calls `StationFormCallback(vm, 3)` with an exact `SearchTime` of 07:00. The comment marks this as a DEV workaround "until the time sheet works". After that it waits for the STATIONRESULT route, prints it, waits for "ICE 577", opens the first top-bar icon button and "Verkehrsmittel", and prints the tree. It is a probe, not a test. It also reaches into lambda internals that could shift at any time.

The root need is a working time picker dialog. Its content has to show the `TimePicker` for its state, then a dismiss button wired to `onDismiss`, and a confirm button. The confirm button builds a `Time` from `state.hour` and `state.minute` and passes it to `onTimeChange`. Once OK really delivers the time, the form gets an exact time the normal way and the view-model shortcut can go. I would rather fix the dialog than keep calling the callback directly. The callback path skips exactly the part that is broken, so a test built on it would stay green while users could not set a time.

With that in place I pull the form steps into an `openBoard` helper. Heute → Morgen, Jetzt → Uhrzeit, type "09:10" into the first TimePicker, OK, then Mehr and untick Bus, then Anzeigen, and wait for ICE 577. The other screen-switching wiring (the date chips, the Jetzt/Uhrzeit switch, the Mehr section) probably needs a look too, so that each step does what the test expects. The board data is fixed for this run, probably by fakes elsewhere, and the expected trains depend on it.

The assertions should pin down what the user sees. The route is exactly "STATIONRESULT?item={station}". The header contains "Morgen, 09:10". From 09:10 the trains, in order, are ICE 577 then IC 2013. A changed platform shows as "4 ➡ 9". The delay lines read "an 09:15 09:27 (+12)", "ab 09:18 09:28 (+10)" and "an 10:50 10:53 (+3)". The rendered text likely uses non-breaking spaces, so `shows` swaps `\u00a0` for a plain space before comparing. `trains` keeps only texts that fully match ICE, IC or RE followed by a number, so other labels do not disturb the order check.

Then the paging. "Früher" should prepend RE 4411, giving three trains in order. Scrolling the LazyColumn to its last item should start loading the next hour. I expect exactly one Progress indicator, no duplicate spinners, then none. The list must stay the same three trains, because that hour brings nothing new and existing entries must not be lost or doubled.

Last, pull-to-refresh. I trigger the PullToRefreshBox's lambda and expect exactly one RefreshIndicator while it runs. Every held page reloads, and afterwards the list is still RE 4411, ICE 577, IC 2013. That proves a refresh covers the earlier page and the extra hour without duplicating entries. Some checks need `assertNotNull` and `assertTrue`, so those imports come in.